The Robolectric job tests each carry their own copies of the same small helpers. Each one reads a text view's text, waits until a text view shows a given string, waits until the shop or air pager reaches a page, types into an edit text, and signs in by storing a login token, launching the app and waiting for home. The copies have drifted apart. One text reader returns null for a missing view and another throws. The shop address test should rely on one shared version of these steps, so the tests stay short and behave the same way.

Right now the shop address test defines three private helpers at the bottom. A static `text(root, id)` returns null when the view is missing and otherwise casts to TextView. `until(root, id, text)` loops `host.until` until that text matches. `untilTab(tab)` looks up the shop's ViewPager by `R.id.shopViewpager` and waits for its current item. Starting the app takes three lines: store the token through `PreferencesEditor` if there is one, call `host.launchApp()`, then `host.until(HomeActivity.class)`. `storesOfflineOfferToReload` spells those lines out again by hand. AirJobTest, CheckoutJobTest and LoginJobTest each keep their own versions. CheckoutJobTest's `text` does not check for null, so a missing view there throws instead of returning null.

The cause is that Host, the shared driver all these tests use, only offers the general `until(Callable)`, `until(Class)` and a few row and visibility waits. Each test therefore wrote the text and page waits itself. I am putting them on Host: `untilText(root, id, text)`, `untilPage(pager, page)`, a static `text` and a static `type`, plus `launchApp(String token)`, which stores the token when it is not null, launches, and returns the HomeActivity. I keep the null-returning form of `text`, because `untilText` polls before the view is laid out and must not throw along the way.

I could have kept `untilTab` in each test and only moved the text helpers out. But the pager lookup is the one thing that differs between the shop and air tests, so making Host take the ViewPager and leaving the lookup in a small private `pager()` in each test is cleaner. `pager()` also tidies up `fragment(tab)`, which currently does the long cast inline. Every call site becomes `host.untilPage(pager(), TAB_…)`. `pager()` reads `shop` each time it is called, so it picks up the activity assigned in `start` or in `storesOfflineOfferToReload`.

For the token case, `start(null, …)` must still launch anonymously. The new Host method skips storing when the token is null, which matches the old `if`. `storesOfflineOfferToReload` becomes `HomeActivity home = host.launchApp("ana-token")`. After that the `PreferencesEditor` and `TextView` imports go unused, and I add a static import of `Host.text`, since the address list assertions still call `text(rows.getChildAt(0), …)`. `untilSnack` stays local, though AirJobTest calls an `untilSnack` of its own. In CheckoutJobTest, switching to the shared `text` means a missing view gives null rather than an exception. Any assertion there would still fail, just with a different message.

Other files need the same treatment. AirJobTest replaces its `untilTab` and `until` calls, CheckoutJobTest drops its local `text` and `type` and LoginJobTest its local `type`, both use the token launch, and any leftover local helpers or unused imports in those files still need a look. CheckoutJobTest's own `untilTab` also checks the checkout item count, so it stays as it is.

No production code changes, so the tests themselves are the check. Every test in this class should pass as before. That covers the map drags resolving to "Calle de Serrano, 52" and "Plaza de Zocodover, 1", the snackbars for addresses without stores, the saved-address list of three rows, and the offline reload. It also pins down that `untilText` keeps polling rather than throwing while the address text view is missing, and that `launchApp(null)` leaves the user anonymous.